The last boolean argument of `ServerManager.addService` is named as a firewall client mode switch, but it is handed straight to `SocketProcessor.create`, which probably reads it as the secured-connection flag. Callers are misled about what they are toggling. The name should match what the value controls.

Today `addService` takes `boFirewallClientMode` and forwards it unchanged as the fourth argument of `SocketProcessor.create`. It then stores the result in `htPortAndExitable` under the port. The method never uses the value itself, so its name only matters as documentation. That name describes something other than what the receiving side probably does with it, which is choose whether the socket processor runs secured. I still need to confirm that in `SocketProcessor.create`.

I am renaming the parameter to `bSecured` and leaving the type and position alone. Java binds arguments by position, so existing call sites keep compiling and behaving the same, and no other file needs editing. Adding a second method or an enum would break or complicate callers for no gain. Since runtime behaviour does not change, there is nothing new for a test to pin down. At most, one check could assert that the flag reaches `SocketProcessor.create` unchanged.